Starting the video window service a second time while its floating window is already showing makes the window manager reject the request, because the view is already attached. A repeated start should reuse the existing window and refresh its layout, not fail.

In onStartCommand, whenever the intent is non-null, the service unconditionally calls mWndowManager.addView(view, mLayoutParams). The same view instance is reused across start commands. So a second startService while the floating window is up tries to attach a view that already has a parent, and addView throws. The comment above that call already admits this. The camera branch before it, initCameraView and initIJKPlayerCamera with the PLAYURL extra, sits inside its own conditional block and is not what breaks.

I'll check view.getParent(). If it is null, the view isn't attached yet and addView runs as before. Otherwise I call updateViewLayout with the current mLayoutParams, so any layout changes from the new start still take effect. I could also remove and re-add the view, but that tears the window down and probably disrupts the player surface, so I prefer updating in place. This assumes the view is only ever attached through this window manager. That holds if nothing else adds it, but it still needs a check. The existing START_NOT_STICKY behaviour stays as it is.

A test should start the service twice with non-null intents and assert that no exception is thrown and exactly one window is attached. It should also confirm that the first start still adds the view.